The System.Reflection classes (ParameterInfo, IReflect, RuntimeConstructorInfo, Assembly) are moving off the old Type class and onto RuntimeType. They call getJavaClass and getUnderlyingSystemType on it, and they need the binding-flag value that matches a member's public, inherited and static traits. RuntimeType provides none of these today, so the migration cannot compile.

RuntimeType today exposes getUnderlyingClass as an abstract method and has nothing named getJavaClass or getUnderlyingSystemType. The reflection callers I am switching over, such as ParameterInfo's enclosing-instance offset check and Assembly.getManifestResourceStream, call type.getJavaClass(). IReflect now declares getUnderlyingSystemType returning RuntimeType. I will add getJavaClass as a thin delegate to getUnderlyingClass rather than renaming the abstract method, so existing subclasses stay untouched. getUnderlyingSystemType simply returns this, since a runtime type is its own system type. Attribute validation checks that underlying type, so that should hold.

For the member filter I'll add a static helper filterPreCalculate that builds the flags. It takes Public 16 or NonPublic 32, then Static 8 or Instance 4. Inherited members also get DeclaredOnly 2, and inherited statics get FlattenHierarchy 64. Tests should pin all eight boolean combinations, for example public inherited static giving 16|2|8|64. They should also check that getJavaClass matches getUnderlyingClass. ParameterInfo also calls isNestedType on RuntimeType, and I still need to confirm that method exists.